The view binding for the download-effect screen lives in a class called `fm`, placed in the `com.google.android.gms.internal.ads` package, with an inflate method named `a`. Anyone reading the download handlers assumes it belongs to the ads SDK, not to our layout. It should be a normally named binding class in a sensible package, so its purpose is obvious and nobody confuses it with library internals.

The class the download screen uses for its views is an ordinary view binding for `activity_download_effect.xml`. It has fields `a` through `r` for the root, the progress view `h`, the preview `r`, and so on, plus a `bind(View)` that throws a NullPointerException on a missing ID. But it is named `fm`, sits in the `com.google.android.gms.internal.ads` package, and exposes inflation as `a(LayoutInflater)`. In this handler, the `fm binding` locals read as if we were touching Play Services ad internals. I'll move it to a `databinding` package as `ActivityDownloadEffectBinding` and rename the two `a` overloads to `inflate`, which is the name view binding uses. I'm leaving `bind` and the single-letter fields alone, so the many `binding.h` and `binding.r` call sites stay put and the blast radius stays small.

Every user needs the new import and type. That means this handler's three locals, `UnzipCompleteRunnable`, `MultiActionClickListener`, `CallbackAdapter`, and the Kotlin `DownLoadEffectActivity`, where the `binding` field type changes and `fm.a(layoutInflater)` becomes `inflate`. Other references to `fm` probably remain, and a project-wide search should catch them. Behaviour must not change. A test should check that inflating the layout yields a non-null binding whose root is the LinearLayout, and that a missing ID still raises the same NullPointerException message.